Several methods in PurchaseUseCases take a job result, store it in a local variable typed as JobResult, and then pass that variable straight into a new UseCaseResult. This appears in the three order-creation overloads, in removing a saved card, and in generating the Payzone payload. The temporary variables add noise, and the file imports JobResult only to declare them. I want these methods tidied so each one builds its UseCaseResult directly from the call. Behaviour and public signatures must not change. The file should read more cleanly and carry no import it does not need.

Right now each of these methods follows the same pattern. It gets a collaborator from serviceLocator, such as CreateOrderJob, RemoveSavedCardUseCase or GeneratePayzonePayloadUseCase. It calls one method on it, puts the return value in a local such as orderSummary, voidJobResult or payzonePayload, and returns new UseCaseResult<>(local). Each local is used exactly once, immediately, so it adds nothing. The declarations spell out JobResult<OrderSummary>, JobResult<Void> and JobResult<String>, and those types are the only reason the file imports com.belsavik.talrovo.sdk.jobs.JobResult.

The plan is to inline each call into the UseCaseResult constructor and then drop the import. Evaluation order is unchanged. The collaborator is still fetched first, the call still runs before the constructor receives its argument, and any exception still comes from the same call. The diamond on UseCaseResult<> infers the type parameter from the argument, so results are typed as before. I considered the opposite option of keeping the locals as documentation of the result type. But the method names (createOrder, removeSavedCard, generatePayzonePayload) already make the result clear, and the return type of each enclosing method carries the generic type anyway.

Before removing the import, I need to make sure nothing else in the file refers to JobResult, for example in signatures, callbacks or other helper methods further down. If something does, the import stays. The same check applies to the other four call sites I am not touching. The comments like "// Execute the use case" and "// Create the order" stay in place. In the createOrder overload that takes firstLegOriginStation and lastLegDestinationStation, the arguments move inside the constructor call with deeper indentation but stay in the same order.

This is a pure refactor, so no new test is needed. The existing tests for these use cases should still pass unchanged. They should show that each method returns a UseCaseResult wrapping exactly what the job returned, including failure results, and that the labels and station arguments still reach createOrder as before.